In the IPU form's page-building method, the StringBuilder that collects the breadcrumb, navigation links, hidden inputs and similar fragments is named wrascID. The name says nothing about what the buffer holds. It also reads like an identifier value, which is easy to confuse with breadcrumbDorrID, dorrId and observerId in the same method. The method is very long and branches into many sections, so the misleading name makes it hard to follow what ends up in the value stored under stringPool[286]. Please give the buffer a name that reflects its contents. Rendered output must not change at all.

At present, wrascID is created near the breadcrumb update. Its initial content is stringPool[520], then observerText, then stringPool[626]. From there it travels through most of the method. Fragments are appended to it in many places: wrapped link elements built with buildUrl, hidden inputs for some values, error wrappers, and various fixed pool strings. It is also passed to writeStyleSection. Finally its contents are published with putValue(stringPool[286], wrascID.toString()). That happens in two places: the early-return error path that ends in render(), and the normal path near the end of the method.

The problem is only the name. "wrascID" looks like an ID, but the buffer actually holds accumulated link and markup fragments. Seven of the appends are wrapElement(..., buildUrl(...)) calls, so much of the content is navigation links. In a method that already juggles breadcrumbDorrID, dorrId and observerId, the wrong name invites mistakes whenever someone edits one of those branches.

I'll rename the variable to links. I considered more precise names like breadcrumbLinks or navHtml, but the buffer also takes hidden inputs and error wrappers, so a narrow breadcrumb name would mislead in its own way. "links" is short and matches the buildUrl link appends. It also sits alongside breadCrumbHTML and parentTableHTML without clashing. I'm not going to restructure the method or split the buffer. That would risk changing the order of appended content, and this task is only about readability.

The rename has to catch every use. Those are the declaration, every append across the labeled blocks (showFields, reportError, sections, pageContent and the others), the writeStyleSection argument, and both toString calls passed to putValue. Since it's a local variable, nothing outside the method can see it. I still need to check that no other local, parameter or field called links is in scope anywhere in the method, because shadowing or a clash would either fail to compile or quietly bind to the wrong object. I should also make sure breadCrumbHTML stays separate and untouched. It is a distinct StringBuffer and must not be merged with this one.

For edge cases, there's no behavioral question here. The type stays StringBuilder. The initial content, the append order and every pool index stay exactly the same. Labeled breaks like break showFields and break reportError don't depend on the name. The compiler will catch any occurrence I miss. A missed occurrence couldn't silently resolve to something else unless another symbol named wrascID exists, and after the rename none should.

To test, I'd check that the rendered output is byte-identical before and after for representative requests. That means the error path that returns from render() after the reportError block, a dump page, the H323 section that calls writeStyleSection, the attribute-detail branch that appends the stringPool[629] link, and the normal end-of-method path with and without observerId and a non-zero pageNum. The value stored under stringPool[286] is the key thing to pin down, since it is exactly this buffer's contents. If there are existing snapshot or golden-output tests for this form, they should pass unchanged.